TVPlayerActivity has confusing field and listener names. The AdMob interstitial is stored in a field called rewardedAd even though it is not a rewarded ad. The AdColony banner views are called topTracker and bottomTracker. The Facebook listener named for the top slot is the one the bottom rectangle uses. Anyone reading the ad fallback chain or writing tests against it gets misled. Rename these to say what they hold. Keep behaviour unchanged, and keep the tests in PlayersTest passing against the clearer names.

Today TVPlayerActivity holds the AdMob interstitial in a public field named rewardedAd. TVPlayerAdLoadCallback and TVPlayerBannerCallback write it on load and reset it to null on failure. TVPlayerAdListener.onError starts that AdMob load when the Facebook interstitial errs. The AdColony views filled by TVPlayerViewCallback.onRequestFilled go into topTracker or bottomTracker, chosen by whether the size is BANNER. The callback's own parameter is oddly named errorView, and its size field is viewType. In the bottom failure path, the Facebook rectangle is loaded with fbTopAdListener. Every callback is empty, so this is only a naming problem, not a behaviour one.

I'll rename rewardedAd to adMobInterstitial and the trackers to topAdColonyView and bottomAdColonyView. In TVPlayerViewCallback, viewType becomes adSize and errorView becomes adView. I'll swap the names of the two Facebook listeners so the bottom rectangle uses fbBottomAdListener. I'll also tidy aTopAdListener to topAdListener and audioSource to mediaSource, since the stream is HLS video. I prefer a pure rename over merging the two near-identical AdMob load callbacks. Merging would touch the "last callback wins" behaviour documented on TVPlayerBannerCallback, and that is a separate decision. The comments that mention rewardedAd, including the one in the back-handling branch, need updating too, or they'll lie.

The tests in PlayersTest reach into these public fields, so they must follow. The back helper waits on adMobInterstitial or a loaded interstitialAd, and returns the show count of interstitialAd if it is non-null, otherwise that of adMobInterstitial. The fallback test waits for adMobInterstitial after AdManager.instance is cleared. The banner test forces the top AdView to fail and asserts that topAdColonyView is the single child of topAdLayout. Those assertions should still pin the same behaviour: the fallback sets the field, and the container holds exactly one view.